When an upload request body is written a second time, as on a retry or redirect, the bytes do not reach the new connection's sink. The progress count also keeps adding up from the first attempt. Each write should send the full body to the sink it is handed and count its progress from zero, so that retried uploads arrive intact.

Today ProgressRequestBody.writeTo creates its buffered ProgressSink only once, on the first call, and reuses it afterwards. That cached sink wraps the sink from the first attempt. On a retry or redirect, OkHttp passes a fresh sink, but the delegate keeps writing into the old wrapper. The bytes go to the stale connection, and the progress count carries on from where the first attempt ended.

The fix is to drop the null check and wrap each incoming sink anew, with progress.interval reset to 0, so every attempt counts from scratch. I could keep the cache and swap out its inner sink instead, but a fresh wrapper per call is simpler and leaves nothing from the previous attempt behind. The early return that writes straight to the delegate stays as it is. The flush after writing still matters, so the buffered tail passes through ProgressSink and reaches the total. I'll build a body through ArgUtils.toRequestBody with a ResponseHolder carrying a request, write it twice into separate ByteArrayOutputStream sinks, and assert that each one receives "abc". This probably takes the progress path, but that still needs a check.